Two tests in the exam-center suite each build a full first page of ten exam rows by hand, with their own loop, comma joining and JSON wrapping. One even pads the number to two digits with its own inline logic, while the other formats the row. This duplication makes the tests harder to read and easy to let drift apart. Both tests should build that ten-row page the same way, in one place. The rows they produce, "Drill 01" through "Drill 10", and what the tests check must stay exactly the same.

Right now aFailedRefreshKeepsTheListAndTheNextPageIsAdded loops i from 1 to 10. For each i it replaces "Brake safety" in PENDING with "Drill " plus a zero, if i is below 10, plus the number. It joins the rows with commas and wraps them in {"list":[...]}. The private aFailedLoadMoreAsksForTheSamePageAgain does the same loop and wrapping, but builds each row with String.format(row, i), so its callers pass a template. The two loops differ only in how they put the number into the row.

I plan to move the loop and the wrapping into one small static method that takes a row template and formats it with i from 1 to 10. The refresh test can then turn PENDING into a template by replacing "Brake safety" with "Drill %02d". %02d gives the same "01" to "10" that the hand-made padding gives. This seems better than keeping the manual padding and passing in a lambda, because the load-more path already works with format templates, so one convention covers both. I also considered putting the helper on the server helper class, but only these tests need it, so a private method in the test class is enough.

The risk is String.format itself. If PENDING holds a literal % anywhere, formatting will either throw or change the text, so I still need to look at that constant. The callers of the load-more helper already pass through String.format, so nothing changes for them. The test assertions stay the same: "Drill 01" must appear after the first load, and the next page must still show "Drill 11". If both tests pass as they are, the refactor kept the page the same.